The navigation action classes are hard to read and maintain. They implement an interface with an unclear name, c0_2. They expose their action id and arguments through methods called a() and b(). They compare fields with an opaque helper, o_2.t, imported from a gson internal package. A reader can't tell that these are ordinary navigation directions, and the action id and argument bundle aren't where the navigation library expects them. I want these classes to read as standard NavDirections, with the usual method names and a recognisable null-tolerant equality helper. Behaviour, bundle keys and action ids should stay exactly as they are.

Today ActionEmployeeDashboardFragmentToVistiTrackerTabFragemnt implements c0_2. Its a() builds a Bundle with the userId, userCode, title, attendanceRole and generatorRole arguments. Its b() returns R.id.action_employeeDashboardFragment_to_vistiTrackerTabFragemnt. equals compares the int fields directly and the nullable strings through o_2.t. From how these methods are used, c0_2 is probably the navigation directions contract, a() the arguments and b() the action id. o_2.t is probably a null-safe equality check.

My plan is to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). The string comparisons move to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side the same way. I could write a local null-safe helper or use java.util.Objects.equals. But the sibling direction classes (DirectionToBelneTorTab, the child-listing actions, NotificationDetailsAction, DirectionToVideoPlayer) all move to Intrinsics in the same way, and keeping them consistent matters more. Only the names change. The bundle keys, the rule that null strings still get stored under their keys, the action id and the comparison order all stay the same.

Callers that invoke a() or b(), or that refer to c0_2, will still need a look across the project so they use the new names. hashCode and toString keep their current behaviour. A test should check that getActionId() returns the same resource id as before and that getArguments() still holds every key, including null strings. It should also check that equals treats two instances with null userCode as equal and a null versus a non-null value as different.